The fragment that switches between the Foresight tabs no longer builds against the project's current dependencies. It keeps its transaction in a variable of an unclear type, i_2, and drives the child fragment manager and that transaction through single-letter methods whose meaning is unclear. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and ScreenUtils from app.net.config. The fragment should compile against the standard androidx fragment API and the current package locations, and tab switching should behave as it does now. Several sibling screens that switch child fragments in the same way need the same fix.

Today setFragment hands fragments.get(i) to switchFragment and calls b() on the result. switchFragment is synchronized. It gets a transaction from getChildFragmentManager().a() and uses the class name as the tag. It checks isAdded plus a manager lookup a(tag), so a copy the manager restored after recreation is not added twice. On first use it adds the fragment into R.id.flForesight and calls c on the current fragment. Otherwise it chains c(currentFragment).f(to). Then it sets currentFragment before the caller commits. The names say nothing, but the structure matches the usual androidx pattern: beginTransaction, findFragmentByTag, add, hide, show and a commit. So I am renaming each call to its androidx equivalent and typing the transaction as androidx.fragment.app.FragmentTransaction.

The one real choice is which commit replaces b(). A plain commit() throws IllegalStateException once the host has saved its state. A tab tap or a late callback can easily land then. commitAllowingStateLoss tolerates that, and it is also what the sibling screens use for the same switch. Losing the hide/show step on state loss only matters for visibility, though the tag lookup only keeps a restored copy from being added twice and does not repair visibility after restore. I am keeping the synchronized modifier, the class-name tag and the order of updating currentFragment before commit. The two imports move to com.scwang.smart.refresh.layout.SmartRefreshLayout and app.util.ScreenUtils, the same targets the other screens now use. The remaining h.p.c imports stay as they are and still need a look on their own.

A test should pin down several things. The first switch adds the fragment under its class-name tag. Later switches hide the previous fragment and show the target without adding it again. After the activity is recreated, a fragment restored by the manager is found by tag and reused rather than added a second time. Switching after onSaveInstanceState should not crash.